When InnerLeftRoundedButton is declared in a layout without a text attribute, the view ends up with a null label. It can then fail when it measures or draws that text. A button with no text set should behave as if it had an empty label. Sibling custom views need the same fix.

Right now the `text` field starts as null. The constructor calls `setText(ta.getString(0))`, and `getString` returns null when the attribute is missing from the XML. After that, anything that measures or draws `text`, probably through Paint calls and the bounds computation, gets a null string, which is likely where the crash or odd layout comes from. I'll default the field to "" and only read the attribute when `ta.hasValue(0)` is true, using "" otherwise. Checking `hasValue` makes it clear that a missing attribute is an expected case. Keeping the field initializer as well covers any path that runs before the constructor's attribute read. Whether `setText` itself should also turn null into "" for calls made from code still needs a look.

The same pattern shows up in MenuItemQuantityButton and in SelectionBox for both `iconText` and `text`, so those get the same guard. SelectionBox also has a loop in onDraw that keeps decrementing the text size while the measured width exceeds `textMinWidth`. It needs a `newSize > 0` bound so it can't loop forever. A test should inflate each view without the text attribute and confirm that layout and draw finish, with an empty label.